The test helper methods start with a capital letter, for example Banners in the outside-services test. Java convention reserves capitals for types, and in the online-game test a helper named Room sits next to the Room type. Bring the helper names into line with lower camel case. The tests should behave exactly as before.

In this test class the private static helper Banners(RunningGame) finds the parent layout of the game view and collects the AdView children. It is named like a type, which matches the other test classes: Resolver, Room, Inbox and State in the online-game test, and TapCard and Hand in the computer-game test. Room is the worst case, because the helper shares its name with the Room type. The fix is to rename each one to lower camel case. Here that makes Banners become banners, and both call sites need updating: the one in the interstitials test and the visibility check after the game-over texts.

A local variable named banners already exists in the interstitials test, and it calls the new banners(game). Java keeps method names and variable names in separate namespaces, so this compiles. I am keeping the clearer method name rather than renaming the local. The rename changes no behaviour. The existing assertions, such as two banners starting out GONE and the second banner being VISIBLE at game over, still check the same things. A clean compile plus passing tests is enough.